The RFC 2573 MIB entry implementations (target params, target address, notify, proxy) check for the "active" row status by comparing the incoming value against a bare literal 1, with a comment explaining it. This is hard to read and easy to get wrong. The check should refer to the row status by name.

Right now setSnmpTargetParamsRowStatus logs the received value and then tests x.intValue() == 1, relying on a comment that says 1 means "active". When the value is active, the params go to the lcd before the status is stored. Any other status returns without storing and without an error. The same literal-plus-comment pattern appears in SnmpTargetAddrEntryImpl, SnmpNotifyEntryImpl and SnmpProxyEntryImpl. The SNMP package already has EnumRowStatus with a named active value, so I compare against EnumRowStatus.active and drop the explanatory comment. Defining a private local constant in each class would just duplicate that shared definition.

Behavior should not change, assuming EnumRowStatus.active equals 1, and I will confirm that. I keep the non-active path as it is and only reword its comment to say "active". A test should check two things. Setting the status to active still calls the lcd add path. Another value, such as notInService, is still skipped without raising an exception.